The files screen has fallen out of step with the components it relies on, and it has a crash. When a page is attached to a to-do from the files screen, the code checks that the selected item is a page view object but then treats it as a raw page entity, so attaching a page fails. The folder-mode handling and the folder-picker launch also use adapter and picker calls that no longer match. The screen should build and behave as before: signing folders are always shown as a list, other folders follow the user's last choice of grid or list, and file and page attachments both work.

Right now `beforeFolderOpened` forces list mode for a signing folder without saving it, using `switchToListMode(false)`. Then it calls `adapter.setViewModeEnabled(false)`. For other folders it restores grid or list from `mLastViewMode` and turns the toggle back on with `setViewModeEnabled(true)`. The adapter is only told whether switching is allowed, never which mode to draw. I'll change this to tell the adapter the mode directly. A signing folder gets `FilesAdapter.ViewMode.LIST`. Any other folder gets `TILE` when `mLastViewMode == SWITCH_TO_GRID` and `LIST` otherwise. That is the same condition that picks `switchToGridMode` or `switchToListMode` just above it, so the fragment and the adapter cannot disagree. I still need to check that `setViewMode` and the `ViewMode` enum are the adapter's current API. I also need to check whether anything else in the fragment still calls `setViewModeEnabled`.

The to-do attachment path in the result handler has a real bug. The `BinderPageVO` branch passes the `instanceof BinderPageVO` check and then casts `ext` to `BinderPage`. That can only throw a ClassCastException. The fix is to cast to `BinderPageVO` and read the id with `getItemId()`, the same way the `BinderFileVO` branch reads `entityVO.getItemId()`. `getObjectId()` stays as it is. Both branches build their list as `List<BinderObject>`. I'll make it `List<EntityBase>`, which is probably the element type `presenter.addTodoAttachments` expects now. That signature still needs a look.

Both places that open the folder picker through `UIDevice.showAdaptiveUI` pass `SelectFolderFragment.FRAGMENT_TAG`. The picker's tag constant now appears to be `TAG`, so both calls change to that. Both call sites keep their arguments otherwise: `action_id` and the jump-to-select-folder flag. I'll look for any other `FRAGMENT_TAG` references to the picker elsewhere in the project.

Edge cases: a `null` folder takes the else branch, which is fine. Opening a signing folder while the last choice was grid must show a list and must not overwrite the saved choice, because `switchToListMode(false)` doesn't persist it. A test should open a normal folder in grid mode, then a signing folder, then a normal folder again. It should check that the adapter shows TILE, then LIST, then TILE again. Another test should add a page attachment from a `BinderPageVO` without a crash and check that the attached `BinderPage` carries the view object's item id and object id. The file attachment path should behave as it did before.